The play-link screen's binding exposes its views under meaningless names: text, view1 through view4, and layout. Meanwhile the click handler already tells views apart by ids such as R.id.tvPlay and R.id.tvClear. Anyone reading or testing the screen has to work out that view3 is the history list and layout is the empty-state panel. The binding fields should carry the same names as the view ids they wrap, so the activity and its tests read clearly and line up with the layout. Behaviour must not change.

Right now PlayLinkActivity wires everything through generic binding fields. In initView, view1 finishes the activity, view3 gets the LinearLayoutManager and the LinkAdapter, and view2 and view4 get the activity as their click listener. The history refresh toggles view3 and layout between VISIBLE and GONE depending on whether the list has entries. onClick reads the typed link from text. The onClick branches already switch on R.id.tvPlay and similar ids, so the code mixes two vocabularies for the same views. That mismatch is the whole problem. Nothing is functionally broken, but view3 versus rvLink is the kind of thing that causes the wrong view to be toggled.

The cleanest fix is to rename the fields in ActivityPlayLinkBinding to their ids: text becomes etLink, view1 becomes ivLinkBack, view2 becomes tvClear, view3 becomes rvLink, view4 becomes tvPlay, and layout becomes llEmpty. The constructor parameters need to follow, and so does whatever passes them in ActivityPlayLinkBindingImpl; I still need to check that class. I'm keeping the declared view types exactly as they are. tvClear stays an ImageView even though its prefix suggests text, and I'll leave that alone rather than change the layout. event1Container and event5Container already have sensible names and stay as they are.

Every use in the activity has to move to the new names: the back button, the RecyclerView setup, both click listeners, the empty/non-empty visibility toggle, and the EditText read in onClick. The input handling itself stays untouched. PlayTest touches text, view3 and layout directly, so it must switch to etLink, rvLink and llEmpty. It should still check that after clearing, llEmpty is VISIBLE and rvLink is GONE, and that tapping a history row replays the right link.